The binding classes still import DataBinderMapperImpl. In their static bind and inflate overloads they also assign the DataBindingUtil mapper to a local variable that nothing reads. This adds clutter and warnings and ties the classes to a mapper implementation they don't use. The overloads should only forward to their counterparts with a null component, and their behavior should not change.

Today each short overload, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), reads DataBindingUtil.a into a local named mapper. It then calls the fuller overload with null as the component. The local is never used. Nearby comments claim the read initialises DataBindingUtil. A static field read on a class the delegate probably touches anyway seems unlikely to matter, but I should confirm that the delegate path goes through DataBindingUtil before relying on that. If it does, the class gets initialised there regardless, and the read and the DataBinderMapperImpl import can both go.

I'm removing the statement rather than keeping it with a suppression, because the value has no purpose. The same pattern appears in many sibling bindings, some of which read sMapper rather than a, and they get the same cleanup. The leftover comments about reading the mapper now describe code that is gone, so they probably need trimming as well. A test should check that bind and both inflate overloads still return bindings equivalent to calling the four-argument or two-argument forms with a null component.